When a failed "ask for resume" card is resent from its failure dialog in the chat screen, the resend's outcome never reaches the chat list. The resent message should be tracked and shown the same way as messages sent from the chat page itself, consistently across the other message views.

Today the resend button in IMSendAskResumeMessageView's failure dialog calls MessageManager.getInstance().reSendMsg with the parent message and a null callback, then calls showSending and dismisses the dialog. Because the callback is null, nothing sent through this path is fed back through IMMsgSendListener, so the chat activity never learns the result of the resend. GmacsChatActivity is gaining a reSendMsg(Message) that wraps the same MessageManager call but passes an IMMsgSendListener bound to the activity. Routing through mChatActivity is better than building a listener inside each view, because the activity owns the peer info and the adapter.

The same switch applies to the other message views (intelligent reply, confirm phone, merge send, emoji, ask phone). With that, the MessageManager import here goes unused and is dropped. The activity's addMsgToAdapter now dedupes by identity or a nonzero mMsgId through isListed. A test should check that a resent failed card ends up listed only once and that its send state is updated after the result comes back.